The building details page (BDP) shows its media as plain modules. They sit at the top of one flat scrolling list, ahead of the building's own modules. The single-home page instead shows photos and map as a media stream, with the details in a sheet above it. The building page should look the same: the building's photos and map form a media stream, and its modules sit in a sheet over it. When there is no media, the page stays a plain list. Choosing a unit must still open that unit's details, and back must still return.

Today, when no unit is picked, BdpScreenProvider puts media?.moduleList.orEmpty() in front of modules.moduleList. It wraps the joined list in a new ModuleListState and hands it to BdpModules under the "bdp" tag. So the media renders as ordinary rows and never as a stream. The home page already has HdpMediaStreamLayout, which takes an HdpModulesState with separate orderedModuleTypes and mediaOrderedModuleTypes. I'll reuse it rather than build a stream myself. I'll pass modules and media as those two fields and keep the "bdp" test tag on its modifier. The UDP branch and its BackHandler stay as they are.

Two edge cases matter. A null media has to fall back to the plain BdpModules path, since the layout needs media to show. The layout also wants inputs the building page doesn't use. I'll pass toolbarHeightPx as 0 for now, an empty webViewEventHandler, and onShouldOverrideUrlLoading returning false. Events still go to model::onHdpUserEvent, and the kdoc should describe the new arrangement. The building test needs the units to have photos, which probably feed the building's media. It should check that the first photo's content description, "Photo 1 of 3", is present. The "1 Bed" card now sits low in a sheet over the stream, so a plain tap may not reach it. The test should trigger its semantics click action instead, then confirm the unit list still opens.